The courier delivery address screen does not show the customer's recent delivery addresses (default first), and search results don't follow the text typed in the address field. Picking a recent address should hand on a complete address with house and coordinates.

Today `CourierDeliveryAddressComponent` exposes `addressesState` as a list of full `DeliveryAddress` objects. It also has an `onSearchChanged(text)` that runs separately from the form field. Behind it, the implementation feeds `dataState` from `ShopsLoader.forQuery` over `errorList`, which is unclear and not the address source. The customer's saved addresses are really just a text plus an is-default flag, so I am typing `addressesState` as `List<UserDeliveryAddress>`. Tapping one becomes `onRecentAddressClick(address: String)`, and the component resolves the text through the repository's `getAddressById` into a full `DeliveryAddress`. Searching is keyed off `form.text` through the repository's suggestions replica, so `onSearchChanged` is redundant and goes away.

Edge cases: blank text yields no suggestions. A chosen suggestion without a house should go back into the field with an error instead of emitting an event. The test should pin down several things:
- the recent list includes the default flag;
- submit starts disabled;
- typing "Арбат" yields one suggestion;
- selecting it sets a form error with no event;
- a recent click emits `DeliveryAddressEntered` with house, street and latitude.

UI call sites and any fake or preview implementations of the interface probably need updating too.